BaseWeatherFragment closes itself by building a FragmentManager internal object, q0_2, and passing it to the manager's unexplained q(…, false) method. This happens in two places: updateContent and onResume. Nobody can tell from the code that this is a back-stack pop. The fragment also imports AppContextHolder from app.drawable2, but that class now lives in app.resources3. The fragment should close through the normal public back-stack API and compile against the current package layout.

Right now, when updateContent finds the fragment should no longer be shown, it takes getParentFragmentManager(). It wraps the manager in new q0_2(manager, -1, 0) and hands that to q(…, false). onResume does the same thing when pendingCommit is set, so a removal put off while the fragment was not resumed still happens later. From the arguments, this pops the top back-stack entry asynchronously. I'm reading -1 as "no id" and 0 as "no flags". That is exactly what the public FragmentManager.popBackStack() does, so I'll swap both sites to popBackStack(). That lets me drop the q0_2 import and the two local variables, which are now unused. The listener in the city-management item click gets the same replacement. The activity now holds a real FragmentManager, so there's no reason to keep reaching into internal members.

The guard logic stays the same. updateContent still returns early when container is null or ready is false. onResume still clears pendingCommit before popping, so re-entering onResume can't pop twice. popBackStack() is also asynchronous, which keeps the current timing. AppContextHolder moves to app.resources3; DrawableLoader in app.drawable2 already imports it from there. A test should check that a fragment which is not resumed defers the pop and then pops exactly once on resume. It should also check that a resumed fragment pops right away and leaves one fewer back-stack entry.